The editor test class compares erased pixels against a bare literal 0. A reader has to remember that an ARGB value of 0 means a fully transparent pixel. Nothing in those assertions says they are checking that the auto-tap, drag-erase, undo/redo and export paths leave transparency behind. I want these assertions to state plainly that the expected value is a transparent pixel, so the tests document their intent. This should stay equivalent in behaviour, so nothing that currently passes or fails changes. Only readability and maintainability improve.

The tests in Smart_PhotoEditorActivityTest read pixels back through the pixel helper and from Smart_CutPasteUtils.bmp via getPixel. They assert erased areas with assertEquals(0, ...). The surviving colours are checked against named values like A and C. So the tests already use names for colours that should remain, but a raw 0 for the one state they care most about, a cleared pixel. This shows up in autoTapClearsColoursWithinDiffAndUndoRedo at x 40 and 120 and after redo. It also shows up in the drag-erase test at several points, including the stroke check at y + 82 after the stroke seekbar is set to 40. The last case is the exported frame check at (40, y) after btnNext.

Android's Color.TRANSPARENT is the int 0. Swapping the literal for that constant changes no assertion outcome. It only makes each check say "transparent" rather than "zero". I considered comparing just the alpha channel, for example via Color.alpha(pixel) == 0. That would be looser, because it would accept any colour with zero alpha. That changes what the tests pin down, and I want only a naming change here. Keeping an exact equality with Color.TRANSPARENT preserves the current strictness. It still requires all four channels to be 0, not merely alpha.

I need to make sure android.graphics.Color is imported in the test class. It probably already is if A and C are built from Color, but that needs a look. No production code changes. The non-zero expectations, such as C at (240, y) and A after undo, stay as they are. Afterwards every erased-pixel assertion in these three tests should read Color.TRANSPARENT, and the suite should behave exactly as before.